Opening a store's map from its detail page no longer works. The store detail map fragment is out of step with the shared binding, image, location and fragment-argument code it uses, and it drives the map through calls whose purpose is unclear from their names. The result: tapping a store's address on its detail page should open that store's map, centred on it at the usual zoom, with the title and "Naviga" item in the menu. It should also keep tracking location and follow the map's lifecycle correctly. This matters because users reach the map only through this path.

StoreLocatorDetailMapFragment binds a store entity and shows it on a MapView. It puts the title and a navigate item in the options menu. It moves the camera to the first location fix, and it follows the host's lifecycle for the map and the location listener. Right now it refers to names that the surrounding code no longer offers. BindingHolder and MenuIconCallback have moved to new packages. The camera helper is MapCameraUtil. The fragment calls setTitle2, getRefreshTag, CommonBaseFragment.setFragmentArguments, and the navigable-fragment getters getEntityUrl, getEntityTitle and getEntityRel. It also overrides onLocationChanged, while the location listener contract is now onLocationUpdate. So the fragment and its caller in the store detail flow are out of sync.

The map calls need the most care. The lifecycle forwarding goes through mapView.a(), b(), c(), d() and a((Bundle) null), and camera movement goes through googleMap.a(update). From the names alone I cannot tell which call is which. Going by where each one sits, they map to onDestroy, onLowMemory, onPause, onResume and onCreate on MapView, and moveCamera on GoogleMap. I will use those explicit names. The null guards already in onDestroy and onLowMemory stay as they are, since the view may never have been created.

For the initial camera, the existing comment says bounds are computed for the single store and then zoom 16 is applied. I will keep that behaviour and switch to the store map helpers. addStoreMarkers places the store's marker and produces the bounds, and fitBounds applies them with 16.0F, the same zoom moveCameraTo uses for a location fix. I could inline a LatLng-and-zoom move, since there is only one store. But the shared helper also adds the marker, and it keeps this screen consistent with the main locator map, so I will reuse it.

In the navigate click listener, newInstance takes url, title and rel. I will pass getHref, getBindingSpathExpression and getSirenClass in that same order, with tabContainer and fullscreen both false plus the coordinates. Putting the spath expression in the title slot mirrors the old getEntityTitle position. It still needs a look to confirm that this is what the entity loader expects. newInstance itself will bundle its arguments through bundleEntityForFragment with the CONDITIONAL_UPDATE_CACHE strategy, as before. The menu icon for thumbMapRoute will load with getLoaderTag instead of getRefreshTag, and the title goes through setTitle.

Other code moves at the same time. StoreDetailFragment's imports shift to the same new packages. NavigateClickListener stays under the helper package, with a plain geo intent and a fallback alert. Any other listener implementers probably need the onLocationUpdate rename as well, so I should search for them. The location behaviour I am keeping here is that the first fix moves the camera, later fixes are stored for the compass button, and the listener is removed in onPause and added back in onResume.

The test should cover the whole path. It opens "Galrivex Navigli" from the list and checks the store name and address on the detail screen. It then performs a click on the address view and settles the driver. After that it expects exactly one StoreLocatorDetailMapFragment among the activity's fragments. Finally it checks that the fragment's binding holder finds a "latitude" ISirenProperty with the value "45.452". That confirms the fragment was created with the right arguments and bound the store entity, which the renamed calls would break if any were wrong.